The gender picker's helper listeners (done, cancel and wheel selection) each hold a field called `genderDialog` that actually points at the `GenderDialogClickListener2` click listener, not at a dialog. The name is misleading next to the real `phoneCodeDialog`, so readers misread what the field refers to. Rename it so it reads as the controlling listener, with no change in behaviour.

Today `GenderDoneClickListener` keeps its `GenderDialogClickListener2` in a field named `genderDialog`. On click it copies `registerActivity.genderSelected` into `genderText` and dismisses `phoneCodeDialog`. The cancel and wheel-selection listeners have the same field name. The name suggests a Dialog, but the object is the listener that opened the dialog and owns the link to `registerActivity`. I'm renaming the field to `owner`, which states the relationship plainly. I'm not inlining `registerActivity` into each helper, because that would change what the constructors take.

The rename touches all three helper classes so they stay consistent. In `GenderDialogClickListener2` there is also a local `FrameLayout` named `dialog`, and it reads better as `dialogLayout`. Nothing behavioural changes. The field is package-visible, so I still need to search for other accesses to `genderDialog` before compiling. A test should confirm that done still sets the gender text and dismisses the dialog, that cancel only dismisses it, and that the wheel still updates `genderSelected` and `dayIndex`.